Dialogs built on FullDialog should show their content as a box that is only as tall as its content and sits centred, with the dimmed screen visible around it. Today the content box can fill the whole screen, so the page behind is covered and the dialog does not read as a dialog.

FullDialog's window is transparent, fills the screen, dims what is behind it by 0.5, and has its gravity set to CENTER. Content goes in through the plain setContentView(View), which gives the view match-parent layout params. A content layout with its own background, like the one the upgrade dialog uses, then stretches over the full height of the window. The class comment even says the layout draws its own box "wherever it places it", but in practice it ends up covering everything. Setting gravity on the window does nothing here because the window itself is full-screen.

Rather than fixing every dialog layout to wrap itself, I'll override setContentView(View) in FullDialog once. It will pass FrameLayout.LayoutParams that are MATCH_PARENT wide, WRAP_CONTENT high and centred. Every dialog gets the behaviour without touching its XML. I also need to update the class comment. Callers that pass their own params, or that go through the layout-resource overload, are not covered by this override, so those paths still need a look. In UpgradeTest, the check should be that the box's height is above zero and below its parent's height.